Replace the bare numeric literals passed to and compared against the OpenActivities service manager with named constants, so that lookups like "online service" and checks like "has a service" read clearly. Right now they rely on magic numbers such as 1, which is easy to misread or mistype.

In the preferences class, both the method that stores per-server values and getServerSpecificValue fetch server details through OAServiceManager.getOAService(1). The 1 selects the online service, but nothing in the call says so. A reader has to know the manager's mode numbering to see that these keys are tied to the online server's ServerUUID. I want the call to name the mode, OAServiceManager.MODE_ONLINE, and to keep the same value so behaviour does not change. The server-null fallback to the plain key stays as it is.

The same habit shows up elsewhere. The offline UI compares hasService() against 1, with a comment explaining that 1 means connected. That needs a matching constant on OAService, plus its import there. Other callers that pass raw mode numbers probably need a look too. A test should confirm that server-specific keys still resolve to the same online server's UUID, and that the connect-error path still triggers when there is no service.